The same read-and-write loop that copies one stream into another appears twice: once where PrivateFiles reads a whole private file into text, and once where TrackFetcher saves downloaded audio to a file. The two copies use different buffer sizes. There should be one shared stream copy that both places use, so they cannot drift apart.

Right now PrivateFiles' text read drains openFileInput into a ByteArrayOutputStream using an 8192-byte buffer, and TrackFetcher writes the download stream to a FileOutputStream using a 16384-byte buffer. Apart from the buffer size, the loops are the same: read until read returns a non-positive count, then write that many bytes. I'm moving that loop into a static copy(InputStream, OutputStream) helper on PrivateFiles. It is package-private, since TrackFetcher sits in the same package and already deals with private storage. I'll settle on 16384, because the audio download is the larger transfer. I'll also update the class comment so it covers the helper.

The helper closes neither stream. Both callers already close the file streams they open in finally blocks, so ownership stays where it is. The loop condition stays "> 0" so that behaviour is unchanged. A test should check that a multi-buffer input is copied byte-for-byte, that an empty input writes nothing, and that both streams are left open afterward.